The socket service that handles live quiz and mini-game traffic is hard to read because its local names give no hint of what they hold. The EventBus handler that sends requests is called sendOperationSubcribe, misspelled, and takes a SocketRequest named _response. Inside it and in the socket listeners, values go by et, an, det, feedee, temp, temp2 and listdata. I want these renamed so that each name says what the value is: the request, the live question number, the submitted answer, the chat text, the parsed live question, the join data and the daily winner list. Behaviour must not change.

The service has one EventBus subscriber, declared ASYNC and sticky, that takes a SocketRequest and switches on its code. Code 2 logs and reads total and label for a submit. Code 6 reads total and label into et and an, puts them into a JSON object as questionNumber and submittedAnswer, and emits live-quiz-submit-answer-request. Code 8 reads detail into det and emits live-quiz-message-request with it under "message". Code 4 removes the sticky event and emits live-quiz-join-request. The parameter is called _response even though it is an outgoing request, and the method name sendOperationSubcribe is misspelled and says nothing about sending. Further down, a listener builds a QuestionDetail called feedee from the live question payload. It converts startTime, endTime and serverTime to GMT+7 strings, copies the options, question and questionNumber, and posts the object. The join handler parses "data" into temp and "dailyWinnerList" into temp2, then collects strings into listdata for JoinLiveEvent.

Nothing here is broken. The cost is that a reader has to trace every abbreviated or throwaway name back to its source to know what it carries. That matters most in case 6, where et is really a question number. So the change is a rename only. The subscriber becomes sendRequest(SocketRequest socketRequest). In case 6, et and an become liveQuestionNumber and liveAnswer. In case 8, det becomes chatText. feedee becomes liveQuestion. In the join handler, temp, temp2 and listdata become joinData, winnerArray and winnerList. The sibling WorkerManager and MyBroadcastReceiver get the same treatment, with tyype becoming stepType, so the naming reads the same across these classes.

I am deliberately not restructuring anything. I could replace the magic request codes with constants, pull the repeated timezone conversion into a helper, or drop the redundant length-zero check around the winner loop, since the loop already handles an empty array. Each of those changes behaviour or shape and deserves its own review. Log tags such as "Logging-submit", "loggings" and "sendoperation" stay as they are. Someone may filter on them, and the message text they print stays the same.

The method rename needs care because EventBus finds subscribers through the @Subscribe annotation, not by name. The annotation stays the same, so dispatch should be unaffected. If the project uses the EventBus annotation processor with a generated subscriber index, though, the method name is recorded there. It will probably be regenerated on build, but I should check that nothing else refers to sendOperationSubcribe by name. The case 4 path passes the parameter to removeStickyEvent, so that call has to use the renamed variable too. Otherwise the method would no longer compile, since _response no longer exists.

The edge cases stay as they are, and I should not present them as fixed. A QuestionDetail is still posted even if the date parse fails partway through, leaving some time fields unset. In the worker and receiver, a missing type still throws, and the get_q index still reads only the last character. These are worth separate follow-ups, but not inside a rename.

For tests, I want to confirm that behaviour is unchanged. Posting a SocketRequest with code 6 should still emit live-quiz-submit-answer-request with questionNumber and submittedAnswer taken from total and label. Code 8 should still send the detail under "message". Code 4 should still remove the sticky event and emit the join request. A live question payload should still produce a posted QuestionDetail with the same fields. A join payload with a dailyWinnerList should still yield a JoinLiveEvent carrying the same startTime, status and winner strings in order.